The Korean analysis manager has local variable names that are misspelled or unclear. In wordAnalysis the result list is spelled "reslutList", and in the token-processing loop the index of an entry to drop is named "reMoveNum". The same kinds of typos ("reslutMap", "dafaultMap", "patternLit", "stamer") appear in sibling analysis classes. These names slow down reading and make searching the code unreliable. I want them corrected to plain, correctly spelled names, including the comment that refers to the index. Behaviour, public signatures and output must not change at all.

This is a readability clean-up with no change to behaviour. In wordAnalysis, the list that gathers AnalysisWordVo results is called reslutList. It is filled from the "0" entries of doAnalysis, with "다" appended for pos 'V'. It is also filled from the replaceWordMap branch and its catch fallback, and then returned. In the morpheme loop further down, reMoveNum starts at -1. It is set to the index i of a matching WordInDoc, and if it is above -1 that index is removed from both curTokenInWords and arrWordInDoc. Neither name says what the variable holds, and the first is simply a typo.

I rename reslutList to resultList at every use: the declaration, the four add sites and the return. reMoveNum becomes removeIndex, because the variable is an index into a list and not a count or a number to remove. The comment above the two remove calls mentions the variable by name, so it has to change as well. Otherwise it would point at an identifier that no longer exists. I leave the logic as it is, including the assumption stated in that comment that both lists share order. Here I only rename.

Both variables are locals, so nothing outside their methods can refer to them. That makes the rename safe with respect to callers, and the method signatures stay exactly the same. The one thing I have to get right is completeness. If any occurrence is missed, the code fails to compile rather than misbehaving quietly, so the compiler catches omissions. I also want the same cleanup in the neighbouring classes so the vocabulary stays consistent. SteamerAnalysisManager's private stamer becomes stemWord, along with its comment and the main demo's throwaway names. TopicRlationWord's reslutMap becomes resultMap. The PatternSearch classes get patternList, defaultMap, notSentenceList and strEndPos, with the @param javadoc updated where a parameter is renamed. stamer is private, so renaming it touches only its own class. Class names such as TopicRlationWord and SteamerAnalysisManager are also odd, but renaming them would ripple into every caller, so I leave them alone for now.

For verification, the project should compile unchanged apart from these names. Any existing test of wordAnalysis should produce the same AnalysisWordVo list for the same input. If coverage is thin, a useful test would pin a verb input producing a "다"-suffixed entry. Another would pin a duplicate stem case in which the earlier WordInDoc is removed, so that it is clear the removal path still behaves identically after the rename.

A quick search for the old spellings across the project afterwards would confirm that none remain in this file, its comments or the related classes.